When an SbRasterImage is built with a buffer passed to its constructor, the Java side keeps no reference to that buffer. The buffer can then be garbage-collected while the image still reads its pixels from it. The constructor-supplied buffer should stay alive for as long as the image does, just as a buffer given to setBuffer already does.

SbRasterImage has a private bufferObject field. Its doc says it exists so the last buffer passed to setBuffer stays reachable while the image is. The constructor that takes a size, components and an SoBufferObject only passes the buffer's native handle to ctorImpl1. It deliberately does not store the buffer in that field. So a caller who builds the image inline, with no other reference to the buffer, leaves the Java wrapper collectable. The native image probably still points at memory the wrapper owns.

The fix is to assign _bufferObject to bufferObject after delegating to this(...). That is the same approach setBuffer uses, so no separate keep-alive mechanism is needed. A null buffer simply leaves the field null, which matches passing ZeroHandle. I also update the field's Javadoc and the constructor comment to say the constructor stores the buffer too.

A test should hold the buffer only through a WeakReference and construct an image with it. It then runs System.gc a few times and asserts the referent is still present, using a reachabilityFence on the image so the image itself is not collected early.